When a store owner deletes a product, the list can lose the wrong item. This happens when the row is rebound to a different product, for example by scrolling, before the server confirms. The product that was actually deleted should be the one that leaves the list, wherever its row has moved.

Right now, when the delete request's reply says the status is "true", the callback in ProductsAdapter calls mList.remove(holder.getPosition()). That reads the holder's position at reply time, not at click time. A ViewHolder is recycled. If the user scrolls and the same holder gets bound to another product while the request is in flight, getPosition() points at that other product, and it is the one removed from mList. The callback already closes over model, the product the user chose to delete, so removing by object with mList.remove(model) targets the right entry no matter where it sits. I keep notifyDataSetChanged so every remaining row rebinds with its shifted position. Capturing the position at click time would not help, because earlier removals can also shift indices. If model is no longer in the list, remove(model) just does nothing, which is better than deleting a neighbour. Removing by object probably relies on reference identity, which holds because model comes from mList; I still need to check whether the product class overrides equals.

ProductsAddedAdapter has the same pattern in both the approve callback and the delete callback, so both get the same fix. The tests should reproduce the race. StoreOwnerJobsTest should click delete on the row at position 1, rebind that holder to position 0 before the reply arrives, and then assert that one item remains and that it is the kept product. AdminJobsTest should do the same for approval, rebinding the holder to the other product before the reply.